Screens that the Robolectric tests start are never torn down, so they stay registered on the app's buses after their test ends. An activity left over from one test can then react to events in the next test, which makes tests leak into each other. Tests need a way to start screens through the shared helper and to close all of them afterwards, the way leaving the app would.

Right now the helper that follows a started intent builds the activity with Robolectric.buildActivity(type, intent).setup().get() and drops the controller. The tests do the same thing directly. Because nothing keeps the controllers, nothing can pause, stop or destroy those activities, and they stay registered on the buses. This gets worse now that a MainActivity test waits for a pushed voice prompt: an older MainActivity would handle the same push. So I'll route every start through one private start(type, intent) that records the controller in a static list. I'll also add a public start(type) that builds the default Intent from the application, so tests can stop calling Robolectric themselves.

closeAll runs pause, stop and destroy on each recorded controller and then clears the list. A screen that finished itself may refuse the second stop, so each teardown catches RuntimeException and the rest of the screens still close. The tests' @After methods have to call closeAll before stopping the server. A test should check that a pushed prompt is spoken only once until its text changes, with no earlier test's MainActivity left listening.